The list adapter that feeds the ringtone dialog, the sound list, the side menu and the highscore table expects a different row class for each list. Each of these classes only carries an icon and a label, and they no longer match the row data the rest of the app builds. The dialog click handling has the same mismatch. As a result these lists and dialogs cannot be populated or clicked reliably. I want every icon-and-label list to use the app's one shared row type, and highscores to use the game's own highscore entries, so that these screens work again.

Right now `ItemAdapter` switches on `mode` and casts `source` to a different container in each branch. Mode 2 casts it to `RingData` and reads a `RingOption[]`. Mode 0 casts it to `SoundGroup` and reads a `SoundItem[]`. Mode 1 casts it to `MenuData` and reads `MenuEntry` objects from `entries`. The default branch reads `ScoreEntry` objects. Every row except the score rows is just an icon resource id plus a text. The sound, ring and menu classes only differ in field names: `iconResId`, `label` in one place and `name` in another. Mode 2 also has its own `RingItemViewHolder`, which holds the same icon and title as the `ItemViewHolder` that mode 0 uses.

That is why things break. The rest of the app has settled on `ListItemData`, which has `resId` and `label`, plus a `RingData` whose `options` holds a `ListItemData[]`. `DialogClickListener` is being moved onto the same shapes. It reads `((ListItemData[]) ((RingData) source).options)[i].resId` for dialog picks, and it dispatches menu clicks on `((ListItemData) ((MenuData) source).entries.get(i)).resId`. If the adapter keeps casting to the old classes, the objects it receives will not match what it casts them to. So I will make the adapter read `ListItemData` in all three icon-and-label modes. Modes 0 and 2 will both take a `RingData`. Mode 2 will reuse `ItemViewHolder`. That leaves one holder instead of two and one row type instead of three near-identical ones.

I also considered keeping `SoundGroup` for mode 0 and only changing the element type. But that keeps a container whose only job is to hold an array, which is exactly what `RingData.options` already does, and mode 2 proves it works. Collapsing modes 0 and 2 onto the same source makes the two branches identical apart from layout ids. That is acceptable for now. For highscores I will read `HighscoreItem` from the game logic, using `item1` for the name and `item2` for the value, and drop the separate `ScoreEntry`. I still need to check what type `item2` is. If it is an int, `TextView.setText` would treat it as a string resource id rather than the score. The rank text stays `position + 1`.

Some edge behaviour stays as it is. `getCount` returns 0 when the cast source is null, and `getItem` returns null for a position at or past the array length or list size. In `getView`, a position past the end skips the binding, so a recycled row keeps its old icon and text; I am not touching that here. The mode 2 and mode 0 branches of `getView` read `options` without a null check on `source`. They only work if the caller never hands a null source to a list that gets drawn, and that is worth a look at the call sites.

Outside this file, every place that builds an adapter in mode 0 has to pass a `RingData` filled with `ListItemData` rows instead of a `SoundGroup`. The menu builder has to put `ListItemData` into `MenuData.entries`. Highscore lists have to contain `HighscoreItem`. `ListItemData` needs constructors taking either label, resId and type, or resId and label, so those builders can create rows directly. The now-unused imports for the ring, sound and score types go away.

A test should build a `RingData` with a few `ListItemData` rows and check four things in both mode 0 and mode 2. `getCount` matches the array length. `getItem` returns the row for a valid position and null at the length. `getView` sets the row's icon from `resId` and its title from `label`. It should also check that a null source gives a count of 0. For mode 1, the menu rows should bind the same way from `entries`. For highscores, the first row should show "1" along with the first entry's name and value.